The portfolio screen, like several other feed screens, subscribes to and unsubscribes from live price feeds using bare numbers: 206 for the request type and 14 for the screen code. Nobody can tell what these values mean. They are easy to mistype, and the subscribe and unsubscribe calls can drift apart without anyone noticing. The calls should say what they mean by name while sending exactly the same values over the socket as today.

Right now subscribeToScripFeeds and unSubscribeScripFeeds in PortfolioSegmentFragment call subscribeToWSFeeds and unSubscribeFeed with the literals 206 and 14. The KDoc above them even has to say "the same 206 and 14". Unsubscribing only works if the request type, the screen code and stockTokenList all match what was used to subscribe, so a typo in one number would leave tokens subscribed. WSConstants is already imported. I'll import its nested WS_REQUEST_TYPE and WS_SCREEN_CODES and pass WS_REQUEST_TYPE.SubscribeTouchLine and WS_SCREEN_CODES.PORTFOLIO. Both calls then refer to the same names instead of repeating literals, and I'll update the comment to talk about "request type, screen code". I'm not inventing new constants here, because those groupings are the obvious home for these values.

The values must stay the same. I need to confirm that SubscribeTouchLine resolves to 206 and PORTFOLIO to 14, and that their types fit the existing parameters of subscribeToWSFeeds and unSubscribeFeed. The same pattern applies to the holdings, positions, order book, position square-off and research screens. The research screen code 31 probably has no named entry yet, so I'll leave it as a literal. A good test checks that the portfolio subscribe and unsubscribe messages still carry 206 and 14 for the same token list, and that nothing is sent when stockTokenList is empty.